The select-users screen no longer builds because its toolbar fields have been renamed. It still refers to the toolbar's title view and back button by their old names. Several other screens have the same mismatch. The screen should compile again and behave as before. It should show "select user" when opened from chat and "select users" with a save button otherwise, and the back arrow should go back.

SelectUsersActivity sets the toolbar title through toolbar.titleView, picking select_user when fromSource is "Chat" and select_users otherwise. It registers and checks the back click through toolbar.backButton. The toolbar binding now exposes textTitle and imageBack instead, so those references break. UsersListActivity and UpdateMobileEmailActivity are being moved onto the same names, so the shared toolbar layout is the place that changed. I will switch each use here to textTitle and imageBack and keep the logic exactly as it is: the chat branch hides saveButton, the other branch shows it, and onClick still compares view ids and sends back presses to the dispatcher.

I could rename the layout ids back, but that would break the other screens that already use the new names, so matching the binding is the consistent fix. Adding a wrapper accessor would only hide the mismatch. I should search the project for any remaining titleView, titleText or backButton uses on the toolbar binding. A quick check should confirm that the title text depends on "From" and that tapping the back arrow closes the screen.